ProductCountLambda still runs its three queries through the old SqlConnection and SqlStatement types: the coMinQty update, the inclusive date-range delete from SellOrder, and the capped customer order lookup. The rest of the database layer now works with DbConnection and DbCursor. The lambda should be moved onto those types, so the connection it receives is cast and used the same way everywhere, with the SQL and bindings left exactly as they are.

Each case in ProductCountLambda casts the incoming object o to SqlConnection and keeps the result of prepare in a SqlStatement. After that it binds first and second with bindLong at positions 1 and 2. Case 0 updates coMinQty by productId, another case deletes SellOrder rows whose enteredDate is between the bounds inclusive, and a third selects at most 200 orders for a customer on an exact date. What needs to change is only the declared and cast types. The connection handed to this task is probably a DbConnection now, and its prepare probably returns a DbCursor, so the old cast no longer fits the rest of the layer. I still need to check that DbConnection.prepare really returns a DbCursor and that DbCursor offers bindLong and the other calls made later inside each try block.

I am keeping the SQL text, the bind order and the long conversions exactly as they are, because this is a type migration and not a change in behavior. Column lookup on the select result probably goes through a new StatementColumns.indexOrThrow, which forwards to CursorColumns.getColumnIndexOrThrow. That helper throws IllegalArgumentException when a column is missing, so the result mapping should keep working. Tests should confirm that the update binds coMinQty first and productId second, that the delete still removes rows dated exactly at both bounds, and that the select returns no more than 200 rows ordered by date and then time descending.